The RCS phone-account sync producer starts its coroutine but hands back only a job handle. Callers that wait on the producer's result cannot tell when the sync has finished or whether it failed. The producer should return a result that completes with the sync's outcome.

Right now the producer method in PhoneAccountRcsSyncFactory launches a PhoneAccountSyncFunction in lightweightScope through BuildersKt.launch. That call returns a Job. The class extends AbstractProducesMethodProducer, and the Futures import suggests the surrounding machinery expects a ListenableFuture. A Job carries neither the coroutine's result nor its exception in a form that future-based callers can use, so downstream steps cannot chain on completion or see failures.

I'll switch to kotlinx-coroutines-guava's ListenableFutureKt.future. It takes the same scope, context, start mode and block, so the call site barely changes, and it returns a ListenableFuture. That future completes with the block's value, fails with its exception, and propagates cancellation. Wrapping a Job by hand with a SettableFuture would repeat what the library already does. I still need to check that the method's declared return type accepts a ListenableFuture and that the guava coroutine artifact is on the build path. A test should check that the returned future completes when the sync finishes and fails when the sync throws.